Today TraderAction is only another name for BaseAction, and feature actions can't use it. The fundamentals window's configure action and similar callers need a trader action where a subclass overrides one handler to do its work. It also has to reach the running session and offer title, display name, description and tagged menu item helpers. Without that, these actions can't be written against TraderAction.

Right now TraderAction extends BaseAction and adds nothing, and its class comment says so. Callers like FundamentalsConfigAction now extend it and override onAction, and they expect the usual helpers: getAppContext for the session, getTitle and setTitle, setDisplayName, setDescription, and createMenuItem for a DescriptionTag. I want to base it on SimpleAction, which probably already has the icon constructors, setName, getTooltip, putValue and createMenuItemTagged. That way I'm not duplicating them in BaseAction. The single-argument constructors have to pass an explicit null IconSource. A bare null would be ambiguous if SimpleAction overloads the two-argument constructor, so I cast it.

For the handlers I'm chaining perform to performAction to onAction, with onAction doing nothing by default. That lets a subclass override whichever level existing code expects, and the others still hand down to it. I need to check how SimpleAction dispatches actionPerformed to perform; if it doesn't, the chain never fires. Subclasses that relied on BaseAction-only members need a look too. The title helpers just map onto name and tooltip: getTitle returns the tooltip, and setDescription writes SHORT_DESCRIPTION. A test should pin down that overriding only onAction runs when the action fires, and that setTitle changes the name.